The earn "My Assets" screen reads its data in an awkward, loosely typed way. The view model's LiveData for my-assets, and several related LiveData, are declared with a wildcard result type, so the fragment has to name the element type itself on every read. A mismatch there would only fail at runtime. Now that these LiveData carry their real element types, the fragment should read the list and the adapter's rows the plain way. The screen's behaviour must stay exactly as it is, including the empty, error and filter states.

In the fragment, the observer of earnMyAssetsLiveData takes its list with it.getData<List<EarnMyAssetsItemConvert>>(). It does this in two places: the success branch and the branch that fills the eligible-assets list. The fragment also reaches the adapter's rows through myAssetsAdapter.getData(). It does this in the error branch, in the empty check that runs after setList, and in the filter reset, which clears that list in place. The generic getData call exists only because the LiveData is typed LoadResult<*>. The fragment has to assert the element type itself, and nothing checks that assertion at compile time.

The view model now declares earnMyAssetsLiveData as LoadResult<List<EarnMyAssetsItemConvert>>. With that in place, it.data is already the right type. I switch the two observer reads to it.data. I use the property form, myAssetsAdapter.data, for the adapter as well, so both read the same way. I am not adding a cast or a helper. The type now lives where the LiveData is declared, and a second assertion in the fragment would only duplicate it.

Behaviour has to stay the same. The success branch still calls isEmpty on the list. The other branch keeps its isNullOrEmpty check. The filter reset still clears the adapter's own list directly and leaves allItems alone. I still need to confirm that myAssetsAdapter.data is the same mutable list that getData() returned, or that clear() will not act on a copy. I also need to check how LoadResult.data is declared for nullability, because the success branch calls isEmpty on it directly. For tests, the empty, error-with-existing-rows, error-with-no-rows and filter-reset paths should show the same UI states as before.